The home screen's bottom list crashes when an item arrives with no net change value or no "from cash" flag. Such items should still display: a missing net change should show as empty, and a missing cash flag should count as not from cash. If the chart data is bad, a recycled row should not keep showing another item's stale chart.

In the adapter's bind logic, the net change label receives `arrayItems[position].netChange as String`, which throws as soon as netChange is null. The cash check reads `isFromCash!!`, and the existing comment admits it sits outside any try, so a null there crashes binding outright. I'll cast to a nullable String and fall back to an empty string. I'll compare `isFromCash == true` so that null takes the gray, no-remove-button branch, and update the comment to say so. I prefer this over guarding with try/catch because the intent, that null means not from cash, should be explicit.

The chart setup is wrapped in a try whose catch is empty. A null `close` hits `value!!` and throws, and the chart then keeps whatever data it had. In a recycled ViewHolder that data belongs to a different item. In the catch I'll call `setNoDataText("")` and `lineChart.clear()` so the chart shows blank, and I'll fix the comment to match. Tests should bind items with a null netChange, a null isFromCash, and a null close on a chart point, and confirm there is no crash, the gray background appears, and the chart is empty.